The results parsing in BallotResultsActivity holds each entry of the results array in a local variable with an unclear name, `jojnResultsObj`. Anyone maintaining the screen has to stop and work out what it holds. It should have a clear name that says it is one candidate's result. How the ballot results are parsed and shown must not change.

While parsing the JSON, the activity loops over `resultsArray`. For each index it takes the JSON object into `jojnResultsObj`. For each of the keys "candidateid", "candidatename" and "numberofvotes" that the object has, it copies the value into a new `CandidatesDTO`, then adds that DTO to `candidatesList`. The name `jojnResultsObj` is unclear and could be mistaken for some joined or aggregate results object. In fact it is a single candidate's entry. I'll rename it to `candidateResultObj`, which says exactly that.

This is a pure rename. The declaration near the top of the parsing method changes, along with every use inside the loop. The key strings, the `has` checks, the `getInt`/`getString` calls and the `"" +` conversion of the candidate id all stay as they are. The variable is local to this method, so nothing outside the file refers to it. A compile is the real check that every reference was caught. I could also narrow its scope by declaring it inside the loop, but that would widen the edit beyond naming. I'll leave the structure alone. No new test is needed. An existing parsing test, if there is one, should still fill `candidatesList` with the same ids, names and vote counts.